When I step through a workout group, the presenter can hang or crash. Finding the next exercise can wrap around to the first round forever if the workout never counts as finished. A stale activity index can also run past the end of the group's items. Finding the next target should end cleanly.

In findNextTarget, when there is no further target and we are not looking forward and the workout is not finished, the code wraps around to round 0. It restarts at the saved index in step mode or at 0 otherwise, then calls itself with lookForward unchanged. That call can reach the same branch again, so as long as workout.isFinished() stays false the recursion never ends. Passing lookForward as true on the wrap means the second pass falls through to the (-1, -1) pair, so the wrap happens at most once. That is simpler than adding a depth counter. I still need to check that lookForward=true doesn't change other behaviour in that pass.

Separately, the backward scan over the current group walks from 0 up to activityIndex. Nothing caps that at the size of the group's item list, so an activityIndex past the end causes an out-of-bounds get. I'll bound the loop with Math.min of activityIndex and that list's size. Tests should cover an unfinished workout with no ToDo items returning (-1, -1) instead of looping. They should also cover an activityIndex larger than the group's item count.